On newer Android devices, anything that encrypts or decrypts through AesCipher fails, because key derivation asks for a random-number provider that is probably no longer there. Key derivation should work on every supported Android version, so features that rely on this cipher keep working.

In deriveKey, I compare Build.VERSION.SDK_INT to JELLY_BEAN_MR1. At or above it, I call SecureRandom.getInstance("SHA1PRNG", "Crypto"). Below it, I use the default SHA1PRNG lookup. The seeded SecureRandom then feeds KeyGenerator.init(256, sr). Newer platform versions probably no longer ship the "Crypto" provider, so the provider-specific call throws NoSuchProviderException and the cipher can't be used. The fallback branch already exists, so the simplest fix is to use the plain "SHA1PRNG" lookup on all versions. That also lets me drop the Build import and the kSdk constant.

The throws clause still names NoSuchProviderException, so callers compile unchanged. One thing needs a look: a different SHA1PRNG implementation may turn the same seed into different bytes. Anything stored under a key made the old way might then not decrypt, so I should check whether stored data exists. A test should confirm deriveKey doesn't throw on a current device, and that the same seed gives the same key on repeated calls.